The dialog-resizing listener passes a bare -2 as the height when it sets the window layout. A comment has to explain that -2 means WRAP_CONTENT. The call should name the Android constant instead, so it reads on its own and the behaviour stays the same.

Each time the dialog is shown, DialogWidthListener reads the activity's visible display frame into a Rect. It sets the dialog window's width to 95% of that frame and passes -2 as the height. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment says so, which makes the literal easy to misread or to break. Replacing it with ViewGroup.LayoutParams.WRAP_CONTENT gives the same value, so the dialog still wraps its content vertically. This needs the android.view.ViewGroup import. The comment can then drop its note about -2 and keep the 95% example and the warning that context must be an Activity.

I am not changing anything else. The cast of context to Activity still throws if it is not one. The unused height local stays as it is. Nearby files need the same treatment, swapping literals for Toast.LENGTH_SHORT, Gravity.START, Configuration.UI_MODE_NIGHT_MASK and similar constants. A test only needs to confirm the dialog's layout height is WRAP_CONTENT and its width is 95% of the frame.